Several test helpers each repeat the same loop that scans an activity's fragments for a given type and takes its view. The loop appears in the course, player and download tests. It should live in one place, so that finding a tab's fragment view works and fails the same way everywhere.

Right now `rowsOf` in CourseJobsTest casts the page to FragmentActivity and walks `getSupportFragmentManager().getFragments()` until it finds an instance of `type`. It then takes the RecyclerView `id` from that fragment's view, waits up to 10000 ms for text, and returns the rows. If no fragment matches, it throws an AssertionError. PlayerJobsTest's `section` and DownloadJobsTest contain the same loop. AppDriver already has `tabView`, which does this scan, but its doc and parameter name tie it to the main activity, so it probably went unused in these places. I'll widen it to take any activity and say it returns the first match. After that, `rowsOf` can call it directly, and the FragmentActivity import goes away.

One difference matters. The old loop threw "no <type>" when nothing matched. `tabView` probably returns null or throws in that case; I still need to check its tail. If it returns null, the caller fails with a NullPointerException on `findViewById`, which is less clear but still fails the test. A test should confirm that `rowsOf` still returns the list rows once the tab is tapped.